The seat request methods in HallFoodOrderActivity (deleteShop, AddShopSeat, updateShop) build their form maps as raw HashMap and IdentityHashMap. That causes unchecked-conversion warnings and gives no type checking on what goes into the request fields. They should use String-to-String types, matching the other screens being cleaned up.

In deleteShop, AddShopSeat and updateShop the request map is declared as a raw HashMap or IdentityHashMap, built with the diamond operator. Every key and value put into these maps is a String: the literal keys "id", "title" and "number", and the method's String parameters as values. So declaring them as HashMap<String, String> and IdentityHashMap<String, String> changes nothing at runtime. It removes the raw-type warning and lets the compiler reject a non-String value. AddImageActivity's maps get the same treatment.

I keep IdentityHashMap where it is already used rather than switching to a plain HashMap or the new MyHashMap. Each key is a separate literal, so comparing keys by reference overwrites nothing, and the behaviour stays as it is. If the DeleteShopSeat, AddShopSeat and update endpoints in the service interface declare a generic Map parameter, they still need a look to confirm they accept these types. A compile is the real check here, since behaviour does not change.